The home screen and the profile and settings screens hold Compose-style observed values under several different type names. Some are typed ObservedState, some MutableObservedState, and some carry an opaque name, w21, even though they come from the same collectAsState and animation helpers. This makes the code hard to read and hard to extend, and a reader can't tell which values are read-only and which are written back. Please make these locals and fields use one consistent, readable state vocabulary. Read-only observed values should say so, and values that are written should read as mutable state. Runtime behaviour must not change.

In VpnHomeUi, the stats composable collects viewModel.download, upload and connectedAt through MutableStateFactory.collectAsState and stores each in an ObservedState local. The main button composable collects viewModel.vpnState into a MutableObservedState, then only calls getValue() and casts the result to SettingsState to read the inner VpnState. The animated values dynamicScale, outerGlow, pulseScale and ruleFade come from FloatAnimator.animate, and ruleMap comes from ColorAnimator.animateColor. All of them are held as ObservedState. None of these locals is ever written. They are read, passed to composer.changed, or handed to draw blocks.

The problem is naming, not logic. The same kind of object appears under three names. Elsewhere, ProfilesScreen and SettingsScreen use w21 both for collectAsState results and for remember(...) holders that get setValue calls. Nobody can tell from the type which values are meant to be mutated. I want a plain State type for anything read-only and a MutableState type for anything written.

In this file, every local is only read, so every one of them becomes State. That includes uiState, even though it was typed MutableObservedState. Nothing in the main button composable calls setValue on it. I could have renamed MutableObservedState to MutableState here to keep the old split. But the old split did not match how the value is used, and the classes that receive it, VisibilityContent, ErrorContent and ProfileContent, are retyped to State in the same change. That keeps the two sides consistent. GraphicsLayerBlock and RingBrushBlock take the animated alpha, so they move to State as well. Otherwise the constructor calls that pass outerGlow, ruleFade and pulseScale would no longer match.

This file needs no other edits. The shouldExecute guards, the remembered clock, the spring and tween specs, the "btn_scale", "outer_glow", "ring_alpha" and "inner_ring" labels, and the scale targets of 1.04 and 1.0 all stay exactly as they are. The return types of collectAsState, FloatAnimator.animate and ColorAnimator.animateColor need a look. These locals can only be State if those helpers return State or a subtype of it.

ProfilesScreen and SettingsScreen write back through setValue, so there w21 becomes MutableState. That includes the List of fields, which becomes List<MutableState<Object>>. Those screens also assign the collectAsState result to a MutableState, while this file assigns it to State. So collectAsState probably has to return MutableState, or something assignable to both. I need to check that against its signature before settling the types. Any remaining uses of ObservedState, MutableObservedState or w21 in the files not yet touched also need a look, so the old names don't linger or break the build.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that the home button still reflects vpnState. Scale should reach 1.04 when CONNECTED, the outer glow and inner ring should fade to 0 when not connected, and the ring alpha should target 0.6 while CONNECTING or DISCONNECTING. The download and upload readouts should still update as the view model's flows emit.